The translation guide screen no longer builds against the current shared code. The plural keywords it lists come from the old plural form constants. The example markup tags in the "Markup" tip are produced by a separate tags helper instead of the markup utilities the rest of the translation code now uses. The do-nothing lifecycle override has the wrong name for the account page base. I want the screen updated to the current plural, markup and account-page APIs. The guide must still show exactly the plural keywords the parser recognises and the literal tag examples, so translators keep seeing accurate instructions.

Right now the screen imports PluralForm and MarkupTags. It fills the plural section with PluralForm.OTHER, ZERO, ONE, TWO, FEW and MANY, each wrapped in {CODE} markers. The "Markup" tip runs "{TAG}" and "{/TAG}" through MarkupTags.tag so that they appear as literal text and are not read as markup. It also overrides onAttach(ManagerSet) with an empty body, and the javadoc says attaching needs no managers.

The need comes from the surrounding code moving on. Plural categories are now an enum-like PluralCategory, and each value carries a keyword field. The comment above the list says the plural keywords are taken from the shared source so the text always matches the parser's markers. I want to keep that guarantee, so I'll read PluralCategory.X.keyword for each of the six entries rather than hardcoding strings like "other" or "one". Hardcoded strings would be the easy way out, but they would quietly drift if the parser's keywords ever change. The order and descriptions stay as they are, with OTHER first and its "ALWAYS add to the list" note.

For the markup example, the sibling translation files are moving their helpers into MarkupUtils; TranslateItem now calls MarkupUtils.sanitize and MarkupUtils.randomText. This screen already imports MarkupUtils for its formatter, so I'll use MarkupUtils.escape for the two example tags and drop the MarkupTags import entirely. The thing to watch is that escape really produces the same visible result as tag: "{TAG}" and "{/TAG}" should show inside the code span and not be parsed as an opening and closing tag. If escape handles the braces differently, the tip would show nothing or break the formatting of the text after it. That is the main edge case I want to confirm against the MarkupUtils implementation.

The lifecycle method becomes populateAccount(ManagerSet). It keeps the @Override annotation and the empty body, so the compiler will tell me if the base class name is still wrong. The body stays "ignore", which matches the javadoc. Other screens that extend AccountPageBase probably need the same rename; I still need to check each subclass so none keeps a stale onAttach that no longer overrides anything. The comment above the plural list still names PluralForm, and it should probably be updated to say PluralCategory so it doesn't point at a type that is gone.

The other translation files move in the same direction: AccountContext becomes SceneHost globals, Strings becomes MarkupUtils, and field names change. So this is part of a broader API migration, not a behaviour change on this screen. Nothing about layout, ordering or the other tips needs to change.

A test should render the guide text and check two things. The plural section should contain exactly the six PluralCategory keywords, in the order OTHER, ZERO, ONE, TWO, FEW, MANY. The markup tip should show the literal "{TAG}" and "{/TAG}" rather than swallowing them as formatting. A simple check that the page's populateAccount can be called with a manager set without side effects would cover the rename.